The select listener that SkyAppAdapter and SkyAppViewHolder take is an interface named `ig7` with one method called `a`. Neither name says what it is for. Anyone wiring up item selection has to open the interface to learn what it does. The interface and its callback should have names that say they report a selected position and text.

SkyAppAdapter keeps an `onSelectListener` field and a `setOnSelectListener` setter, both typed as `unnamed.ig7`. SkyAppViewHolder has a `selectListener` field of the same type. Its `onSelectListener(view, position, text)` calls `selectListener.a(position, text)` when a listener is set. The interface's own doc comment already calls it the adapters' select listener, so I rename it to `OnSelectListener` in the same package and rename `a` to `onSelect`. The parameters stay as they are. I keep the existing setter and field names, since callers probably already use them. Behaviour should not change: the null guard in the view holder remains, and the same position and text are passed through.

This breaks source compatibility. Every import of `unnamed.ig7`, every implementation of `a`, and every lambda or anonymous class passed to `setOnSelectListener` or `setSelectListener` has to follow the rename. Other callers probably exist and I need to find them all. If any code loads the interface or its method by name through reflection, that needs a look too. A test should set a listener on a view holder, trigger `onSelectListener`, and check that `onSelect` receives the exact position and text. It should also check that the call does nothing when no listener is set.